When a Facebook login fails for a reason other than the user cancelling it, for example a network or authorisation error, the caller is never told and is left waiting. Such failures should reach the app's Facebook callback as a failure, carrying the error message and the request code.

Right now statusCallback in HBFBUtility reacts only to success states. On OPENED it calls handleRequest, and on OPENED_TOKEN_UPDATED it reruns the request or, for LOGIN, calls getUserDetails. Any other call with an exception set is ignored, so fbcallbackListner.fbCallback never runs and the caller gets no answer. I will add a final branch after the existing ones. When an exception is present it calls fbCallback(false, exception.getMessage(), REQUEST_CODE). Putting it last means the success paths keep priority.

A FacebookOperationCanceledException should stay silent. A cancel is the user's own choice and should not look like an error, so I exclude it explicitly. I also guard against a null listener. Tests should cover three cases: a failing login that calls back once with false and the message, a cancel that produces no callback, and unchanged behaviour for OPENED and OPENED_TOKEN_UPDATED. I will also update the Javadoc.